The dialog callbacks are written against unreadable identifiers such as e.a.a.l_2, its inner type j_2, c_2 and a method named a. Nobody can tell which library they belong to. They should use the real Material Dialogs names so the code can be read and maintained against that library.

Right now PricingUpgradeListener implements l_2.j_2 and overrides a(l_2, c_2). It ignores both arguments and starts PricingActivity from adapter.context. The names say nothing about what the types are. The sibling callbacks (PricingListener, DeleteMediaListener, NameInputCallback and others) follow the same pattern and are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I'm doing the same here: I'll swap the imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog, implement SingleButtonCallback, and rename the override to onClick. I'm keeping @Override so the compiler catches a signature mismatch.

The body stays exactly as it is, and the arguments are still ignored. Any code that builds this listener and passes it to a dialog builder probably needs a look so it uses the matching builder method names. A test should check that any click opens PricingActivity from the adapter's context, whatever the action.